The activities cast the result of every findViewById call to its view type, for example toolbars, buttons, list views, progress bars and the root ViewGroup handed to the about dialog. With the current SDK these casts are redundant, and they leave lint warnings and an import that serves only those casts. I want the connect screen, and the similar spots elsewhere, to read cleanly with no redundant casts or unused imports, while keeping behaviour exactly the same.

In ConnectActivity.onCreate each lookup is cast by hand: the Toolbar, the SmoothProgressBar, the scan Button and the device ListView. The about dialog call to Util.makeAboutDialog passes the connect_view_root lookup cast to ViewGroup. findViewById is probably generic now, so the return type is inferred from the variable or parameter it feeds into, and the casts add nothing. The ViewGroup import exists only for that one cast, so it should go as well. Because the inferred target is the same type the casts named, the checks at runtime stay the same. A wrong view type still fails with a ClassCastException at the assignment.

I could add @SuppressWarnings or leave the casts, but the cleaner fix is to drop them everywhere the same pattern shows up. In OTAActivity that covers the toolbar, the text views, the progress bar, the button, the dialog's inner EditText and CheckBox, and the inflate root. Util.applyDialogTitleColors gets the same cleanup. While I'm at it, OTAFile has a `copy == true` and some casts to ByteBuffer that are probably redundant and fit the same cleanup. One edge case is the makeAboutDialog argument. Inference there works only if that parameter has a single concrete type, which I should confirm. No new tests are needed. The build should compile, lint should stop flagging the casts, and the screens should behave as before.